Two faults need guarding against. Reading records from the shipped database appears to leave cursors open. The daily reset timer also seems to fail when it fires before the water (Heshui) tab has ever been created, which would stop the timer. Reads should close what they open, and an early reset tick should be harmless, with startup tests pinning both.

The startup test already writes "321" into field n4 of table t4 and reads it back through MainActivity.database.queryRecords. It checks that stepCount and n4 both carry the value, but it says nothing about resources. Robolectric's ShadowCloseGuard records objects that are never closed, so I clear it right before the read and then assert its error list is empty. Clearing first keeps leftovers from setup or the earlier updateField call out of the check. That way the check covers only the read. If queryRecords, or whatever it calls, does not close its cursor, the test fails. The read path probably needs a close, ideally in a finally or try-with-resources, and I still need to look at it.

For the reset, DailyResetTask presumably reaches HeshuiFragment.instance. I want a test that starts the app, sets that static to null, and calls run() directly. An uncaught exception there would fail the test, and on a real timer thread it would probably kill the timer. The task itself likely needs a null check and I still need to look at it. The test only pins that the tick completes without throwing.